The job30 test, which changes a paid booking, walks the change form in the wrong order and asserts something the app cannot deliver. Today it sets the new dates and picks a car first, then switches the pick-up park to 春熙路站 (P002), and its description claims the same car is kept. P001 has no other free self-run car for the new period, so the car step only makes sense once the park is already P002. The test should choose the park first, then the dates and car, and its description should match what really happens.

In job30_changeABookedOrder the test opens a paid booking's details, taps the modify button and follows to ChangeOrderConfirmedActivity. It then taps "用车时间 ", goes through ChangeOrderCalendarActivity, picks the first car in a list view and feeds the calendar's result back. Only after that does it tap "取车门店 ", open TakeCarParksActivity, wait until 春熙路站 appears on the map, click the P002 marker, press btn_set_park and return that result. The Javadoc says the booking moves to three days "with the same car from P002".

The problem is the ordering. When the calendar and car list open, the form's pick-up park is still P001. The car list is probably built from that park, and P001 has no other free self-run car for the new period. So whatever the test taps at index 0 is chosen against the wrong park, and moving to P002 afterwards either discards that choice or leaves a car that doesn't match the park. A real user would choose the park first and then the time and car for that park, so the test should walk the form in that order.

I'll move the whole parks-map block so it runs right after the form is taken from the decor view and before "用车时间 " is tapped. The steps inside it stay the same: the marker loop over getMapScreenMarkers that matches ParkBean by getParkNo "P002", the btn_set_park click, receiveResult with RESULT_OK, and the idle. The calendar and car steps then follow unchanged. After receiveResult for the calendar there is a single Screens.idle before "确认修改" is tapped. I'll add a short comment saying why the park comes first, and drop "with the same car" from the Javadoc, since the car now comes from P002's list.

One edge case: the marker loop has no break, so if two markers were P002 it would click both. That's harmless since they'd be the same park. Screens.until on parkOnMap still guards against the map not having loaded its markers yet. I could instead keep the old order and have the test tap the car step a second time after changing the park. That makes the test longer and does not follow the user's path, so reordering is cleaner.

Nothing else in the file needs to change. The assertions after "确认修改" should still check the three-day booking from P002 and the balance outcome. Whether they implicitly depend on which car was picked needs a look, because the car now comes from P002's list. The test should pin down that a park chosen first narrows the car list the change form offers, and that confirming the change succeeds with that park and car.